In the order list's "forward" click handler, the tag values are read into locals named id1 and status1. Elsewhere in the codebase similar placeholders appear, such as jsonObject1, big2 and paramString1. The names say nothing about what the values hold. The locals should be renamed to say what they carry, so readers can follow the code without changing any behaviour.

In AllOrderFragment's item click handler, the forward_layout branch does four things. It reads the order id from the view tag keyed by myorder_item_orderid into id1, and the status from the tag keyed by myorder_item_order_status into status1. It puts Integer.parseInt(status1) into the bundle as "orderStatus" and id1 as "orderId", sets "buyType" to 1, and starts OrderDetailsActivity. The name id1 is also confusing because an outer id already holds the clicked view id. I want to rename them to orderId and orderStatus, matching the bundle keys.

This is a rename only. The bundle keys, the parse and the existing comment about parseInt throwing into the catch stay as they are. I use that same naming approach in the related files, with params, orderCount, and response/method in the callbacks. Nothing needs new tests. A quick check that the forward action still opens the details screen with the same extras is enough.